Opening the Material 3 Scaffold wrapper (object M2_2) with compiled composable content crashes. The content cannot be treated as a (PaddingValues) -> Unit composable. The scaffold must render its content with the inner padding so that screens built on it display instead of failing.

Right now M2_2 hands its `content` to the Material 3 Scaffold through an unchecked-looking cast, `content as @Composable (PaddingValues) -> Unit`. When the content is a ComposableLambdaImpl, that checked cast fails because the lambda's arity reads as 2 rather than the arity the function type expects. The sheet and button wrappers in other files hit the same arity problem and are being fixed to invoke ComposableLambda content directly. Here the simplest fix is to pass the Scaffold a fresh composable lambda, `{ padding -> content.invoke(padding, currentComposer, 0) }`. That lambda calls the compiled content through its three-argument invoke with the current composer and a zero changed mask, so no function-type cast is needed. This requires importing `currentComposer`.

I am not adding an `is ComposableLambda` branch like the other wrappers. The explicit three-argument invoke should probably work whether or not the content is a ComposableLambda, but I still need to check how `content` is declared. A test should render the scaffold with compiled composable content and assert that it shows without throwing and receives the inner padding.